In LocaleHelper, the parameters of wrapContext and setLanguage are called "str". A caller has to read each method body to learn that the string is a language code. They should say what they hold, so the helper reads clearly alongside the other classes getting the same naming cleanup.

wrapContext builds a Locale from its string argument. It calls Locale.setDefault, which changes the process-wide default, and it returns a configuration context from the activity. setLanguage commits the string under the "lang" preference and then calls wrapContext twice. In both methods the argument is only ever used as a language code, so naming it "language" states that directly. I'm keeping this purely a rename, with no change in behaviour. The duplicate wrapContext call and the fact that setLanguage ignores the returned context both stay as they are. Either deserves its own careful change, not one slipped into a naming pass.

Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is going on in the request classes, listeners and small holders elsewhere. No new test is needed; the existing build and behaviour should stay the same.